The main-screen tests cover too little of what users actually do. The "no fix" test never checks what happens when location services are turned off. The map test never checks clustering at the widest zoom, the per-store markers after "locate", or that new map fixes re-sort the list. The login test stops once the form is shown and never signs in. The drawer test taps links without opening the drawer from the toolbar's menu button, and never checks that the drawer closes. Tighten these tests so the real flows are covered.

Right now `withoutAFixTheListIsByNameAndATapAsksForTheLocation` starts the main screen with no fix. It checks that the list is in name order (4, 6, 5, 1, 2, 3) and that tapping a row brings up the "your location" dialog. It never turns location services off, so the prompt to enable GPS goes untested. I want the shadow `LocationManager` to report location disabled before start. The test should then assert that the first dialog carries `R.string.f_main_gps`, and after that go through the same name-order and tap checks. The new name describes the condition, location off, better than "without a fix".

The map test currently checks zoom in and zoom out, then locate and marker click. I'll extend it in three places. First, zoom out far enough to hit the map's floor. Twenty clicks is plenty. Then assert the zoom is 4 and that the six stores collapse into a single cluster titled "6". Second, after locate, which lands at zoom 15, assert that every store from `AppRepo.stores.select()` has its own marker, matched by name. Third, after the info-window click, simulate a GPS fix near 55.805, 37.515. I expect the list to reorder so store 6 comes first, which shows the map's fixes drive the list sort. That reorder is asynchronous, so it goes through `waitFor` and not a direct assert. The old comment about "six stores on the map" becomes redundant once the cluster check states it outright.

For login, the test only asserted that the login button is shown. A stronger test fills `R.id.user` and `R.id.pass` with the merch credentials and clicks login. It waits for the form to finish and checks that the next started activity is `ActivityMain`. This probably depends on the test server accepting those credentials, and that's worth checking before I rely on it.

The drawer test is the tricky one. I find the menu button as the first `ImageButton` child of `main.toolBar`, since the navigation icon has no id. Under Robolectric, `DrawerLayout`'s slide doesn't finish on looper time alone, because the `ViewDragHelper` advances its animation while the window draws. So I need a small helper. It idles the main looper for a second, draws the decor view into a 1×1 bitmap a couple of times, and idles again. After clicking the menu and settling, I assert `isDrawerOpen(GravityCompat.START)`. I considered calling `drawerLayout.openDrawer` directly, but that skips the toggle wiring that the test is meant to cover.

After the privacy-policy link fires, I settle again and assert the drawer is closed. That pins down that following a link also closes the drawer. If the app doesn't close it today, this assertion will expose the gap.

The new imports are `Bitmap`, `Canvas`, `ImageButton` and `GravityCompat`. `Duration` and `assertFalse` are probably already imported in the file, but I need to confirm that. Two edge cases matter. The zoom-out loop has to stop at the minimum and not overshoot, and the assert on 4f checks exactly that. The marker-title set comparison also assumes store names are unique.